The feed's view holders no longer agree on how they extend the shared data-binding holder: some pass a binding type and a model type, others only a model type. The gallery row should follow one common contract, so the adapter can bind any row uniformly.

GalleryViewHolder currently extends DataBindingViewHolder with two type arguments, ItemGalleryBinding and GalleryViewModel. It declares its own `val binding` and overrides a typed `bind(viewModel: GalleryViewModel)`. Other holders use a single type argument, so the base class cannot satisfy both forms. I am making the base non-generic, with `bind` taking a BaseViewModel. Each holder then narrows the model itself. The adapter can hold rows as one type without generic juggling, which beats keeping two parallel generic signatures alive.

For the gallery row, I turn the constructor `binding` into a plain parameter, so it no longer redeclares the base's property. The override casts to GalleryViewModel and delegates to a typed `bind`, which keeps the existing click-listener reset and its comment. `binding.root` should still resolve through the inherited property, though its declared type probably needs a check. A row fed the wrong model now throws ClassCastException, so the adapter's view-type mapping must stay correct. Every sibling holder needs the same treatment. A test should bind a holder twice with different models and confirm that the click reports the latest one.